In the text-on-image reader, the font picker and video-share callbacks still use the old names for the caption style's font field and for the fragment's settings accessor. They must follow the renamed members so the screen builds and font selection and video sharing keep working.

Right now, when the save result has kind 2, the callback builds a ChapterShareManager from ui.getActivity() and ui.getAppSettings(). It then tracks an "image-video" share and translates "Share_Video". onFontSelected writes the chosen font name into style.fontFamily, then calls reloadFont and renderPreview. The fragment's CaptionStyle members are being renamed, for example imageWidth to videoWidth and textAlignment to horizontalAlignment. In the new naming the font name is stored in title, and the fragment exposes getAppStore instead of getAppSettings. This class has to switch to those names. I'll do a plain rename here rather than keep old aliases alive, so only one name exists for each member.

I'll also update the comment in onFontSelected so it names title. I still need to confirm a few things. Does reloadFont read title? Does ChapterShareManager take whatever getAppStore returns? Is style.title used anywhere else for a different purpose? A test should check that choosing a font stores the name in style.title and that the preview is rendered again. It should also check that a kind 2 result still builds the share manager and tracks "image-video".